Several entries in the user centre (the user's main page, messages, comment centre, after-sales, coupons, vouchers, red envelopes, my topics, my bill) have nowhere to go, because the app holds no screen for them. Each should open the matching user-centre web page in the app's web page screen, with a proper title, as settings, about us, food stamps and my auction already do. The navigation helper also fails to compile at the rise-auction provider entry. The user-centre pages should follow the configured server address instead of a fixed local one.

Today NavigationUtil opens four user-centre pages (settings, about us, food stamps, my auction) by handing a full address from Constants.UserPage to toHtml5, along with a title string. Each address is a separate constant built on a private H5 prefix, and that prefix is a fixed local address rather than anything derived from server_base_url. The user centre's other entries have no navigation method behind them. UserInfoFragment has entries such as toCommentCenter, and they probably have nothing in NavigationUtil to call. Separately, toAuctionRiseProvider never closes its body before the doc comment and toLogin begin, so the class does not compile as it stands.

Adding the nine missing entries the current way would mean nine more constants in Constants.UserPage, each repeating the H5 prefix, and nine more toHtml5 calls that each wrap a resource id in Util.getString. The code already points to something simpler. Every page is the H5 prefix plus a file name, and every title is a string resource. So I'm adding one private helper, toUserPage, that takes the page name and the title resource id, joins the page onto Constants.UserPage.H5 and resolves the title. The existing four entries move onto it too, and their per-page constants can go from Constants. That means H5 has to become public, and I'm building it from server_base_url so the pages follow the configured server. TAG_APPLICATION stays on the prefix. The new APP page, used for sharing, does as well.

The user's main page needs the user id, so toUserMainPage takes an int uid and appends it as a query parameter to "user.html". It is the only entry with an argument. The helper joins strings without checking them, so a page name that already carries a query works unchanged. I should check that every new title resource exists: user_info_main_page, user_info_message, user_info_comment, user_info_after_sales, user_info_coupons, user_info_vouchers, user_info_red_envelope, user_info_topic and user_info_bill. A missing one would break the build rather than show a wrong title. The page file names (messages.html, commentCenter.html, afterSales.html, coupons.html, vouchers.html, redEnvelope.html, topics.html, bill.html) have to match what the server serves, and that still needs confirming with the web side.

Because H5 is now built from Util.getString at class load, Constants now imports R. The agreement address gets the same treatment. Forum status is a request path, not a page, so it belongs with the other request paths. I should check that Util.getString is usable whenever Constants is first touched, which is probably after the application context is set. While tidying the file I'm also grouping the imports: R at the top, the auction imports with the other feature imports, and the authentication imports in package order.

The missing brace in toAuctionRiseProvider gets closed so toLogin becomes its own method again. Nothing else about the auction entries changes. Callers elsewhere, like UserInfoFragment, need to call the new methods. Their other adjustments, the toOrderList arguments and sharing through DialogUtil with Constants.UserPage.APP, belong to those files. I should search for any remaining use of the removed SETTINGS, ABOUT_US, MY_AUCTION and FOOD_STAMPS constants.

A test should open each entry and check that Html5Activity starts with the address formed from the H5 prefix and the right page name, and with the matching resolved title. For toUserMainPage it should check that the uid appears as the query parameter. It should also confirm that the prefix begins with the configured server base address, and that the existing four entries still open the same pages under the new prefix.